The favourite toggle does not follow the chosen source. Its state is true whenever any source holds the item. Adding also goes through a generic path that ignores which provider and folder were requested. The button should show whether the specific provider holds the item, falling back to the first active provider. Adding should go through the same provider-aware path, so the toggle stays consistent per source.

Today FavoriteToggleViewModel takes its isFav from FavoriteMigrator.isFav. That observes every favourite row for the kind and reports true if any row's remoteId matches, whatever the provider. The toggle's add branch calls addToFavorites. The provider-aware helpers, collectFavoriteFolder and addFavoriteCoroutine, already exist and resolve the provider from the request or from firstActive. But they need to reach addFavoriteTransaction, which is private. I also need a per-provider observable: favoriteDao.observeIsFavorite keyed on providerId, the normalized kind and remoteId. The view model's folder list probably wants names only, so I'm adding observeVisibleFolders that maps the DAO's visible folders to their names.

I'm making addFavoriteTransaction public rather than duplicating its transaction logic in the helpers. A provider removed since matching still yields false inside the transaction. The helpers should reach firstActive through providerDao, not through database. If there is no explicit and no active provider, the state emits a single false and adding returns without calling onDone. A test should pin down that a favourite held by provider A reads false for provider B, and that the no-provider case emits false once.